The observer that drives the password-reset and sign-up screens no longer matches the types those screens now use. It still reads the reset screen's binding as a generic dialog binding and casts an untyped field to reach the email layout. It expects the older resource wrapper and calls fragment helpers under names the screens probably no longer offer. It should work against the current binding and resource types with no change in behaviour. The email error should follow the form state, and sign-up results should still reload or clear the error as they do today.

Today the observer switches on its id. In branch 0 it takes a non-null FormState, pulls the email TextInputLayout out of the reset fragment's `DialogBinding` through an untyped `inputLayout` field with a cast, and passes validity and error to `setFieldError`. A null state is ignored. In the default branch it takes a `Resource` and maps its status through `ResourceStatus.codeOf`. On code 1 it calls `reload()` and `showDialog$default` with mask 253 so only the message is passed. On code 2 it calls `clearError()`. Both branches also read static constants (`UNSET_FLAG`, `DEFAULT_INDEX`) into locals that nothing uses. ResetFragment and other listeners now appear to hold a `DialogResetPasswordBinding` and work with `Resource2`, so this class has to move with them.

I will type the binding as `DialogResetPasswordBinding` and read `layoutEmail` directly, which drops the cast. That also makes the existing "binding.layoutEmail" null-check message match the field it checks. The value becomes `Resource2`, and the status goes through `ResourceStatus.ordinal`. The fragment calls become `setInputValidation` and `showDialogWithActions`. Argument order and mask 253 stay the same, so the dialog still gets only the message. I will drop the dead constant reads. Those constants may be going away, and a leftover read would keep this file tied to them for nothing. I keep `checkNotNull` on the binding, so an emission after the view is destroyed still throws. Other code needs a look: I still have to confirm that `ordinal` gives 1 and 2 for the same states `codeOf` did, and that the renamed fragment methods take the same parameters.

A test should pin down a few things. An invalid FormState sets the email layout error and a null one leaves it alone. A status-1 sign-up result reloads and shows the message dialog. Status 2 clears the error. Any other status changes nothing.